Stats report lines put the SDK's access token in the "appid" field of moreinfo, not an identifier of the host app. Reports should carry the host application's id (its package name) there, and the access token should not appear in report lines.

StatsReporter builds the moreinfo map and currently puts ValreViaManager.instance!!.accessToken under "appid". Its own comment admits the entry carries the access token rather than an app id. I'll use ValreViaManager.instance!!.application.packageName instead, since the package name is the host app's application id and is already reachable through the manager. I'll also update that comment so it no longer describes the token. The function_id entry and the moreinfo JSON layout stay as they are.

In the StatsReporter test, the loop over both report lines currently expects the token as appid. I'll change it to expect the package name, and add an assertFalse that neither line contains accessToken anywhere, which catches the token moving to another field. LoginAssistActivityTest's guest_login_result check also expects the token as appid, so it needs the same switch, to activity.packageName.